Several methods in this helper class use local variable and parameter names that make the code harder to read than it needs to be. One local uses a member-style prefix. One array name says nothing about what it holds. Two result variables share their names with the methods they live in. The lookup arguments of `getEzValue` are called `code1` and `code2`, which hides their role. I want these names to describe what the values are, so the code is easier to follow and review. Behaviour, method signatures and log output must stay exactly the same.

Today `recordJsonMapData` parses the JSON into a `StatModel` and stores its path in a local called `mPath`. The `m` prefix usually marks a field, so it reads as if it touches instance state when it does not. The path-splitting method splits on "-" into `desArr`, checks that it has at least three parts, and passes parts 0 to 2 to `StatRecorder.record`. The name `desArr` does not say that these are path segments. In `encrypt` and `decrypt`, the `Result` from `EncryptSDK` is held in locals also named `encrypt` and `decrypt`. Inside those methods that blurs the line between the call and its value. `getEzValue` takes `key`, `code1` and `code2`, logs `key`, and passes the other two to `EzalterUtil.getValue`.

My plan is plain renaming and nothing else: `path`, `segments`, and `result` in both crypto methods. For `getEzValue` I use `param` and `defaultValue`, and I keep the comment in line with the new names. That second rename rests on my reading that `EzalterUtil.getValue` takes a lookup parameter and a fallback value. I still need to check its signature, or its docs, before I commit to `defaultValue`, because a wrong name would mislead readers more than `code2` does. I am keeping the `TextUtils.isEmpty` and `contains("-")` guards, the `length < 3` bound, the null-to-empty handling of `param`, and every log format string as they are.

There is very little to break. Java parameter names are not part of how callers bind arguments, so callers of `getEzValue` keep passing values by position. I should still check whether anything gets these static methods through reflection or a bridge that reads parameter names. That seems unlikely, but it is worth a quick search. In `getEzValue` the local `value` and the `TLog.i` call keep the same order of `key`, then the lookup parameter, then `value`, so the log output is the same. In `encrypt` and `decrypt`, the new `result` name must not clash with any other local in those bodies, and I need to confirm that in the full methods.

No other code needs to change. Tests should pin down that behaviour is the same. `getEzValue` should pass its second and third arguments to `EzalterUtil.getValue` in the same order and return what it returns. The path method should still ignore inputs with fewer than three dash-separated parts, and should forward the first three otherwise. `recordJsonMapData` should record the model's path with every key and value from the stat list. `encrypt` and `decrypt` should still return the JSON form of the `Result` they get back.